The anti-flicker (light source frequency) setting is wired through members on the device settings view model named as if they were brightness and generic options. This misleads anyone reading or extending the screen. Names across the data-reading code, view model and activity should describe light frequency. Behaviour should stay as it is.

Right now the read coroutine takes `data.antiFlicker` and posts it into `brightnessLiveData`. It parses `antiFlickerOption` into `optionsLiveData`. The view model's `setBrightness` sends `DevUpdateData(antiFlicker = brightness)`. The activity renders that value as "${it}Hz" on `divLightSourceFrequency`. So everything here is really the light source frequency, not brightness. "options" also gives no hint which setting it belongs to. I'll rename them to `lightFrequencyLiveData`, `lightFrequencyOptionsLiveData` and `setLightFrequency(frequency)`. That is a purely mechanical rename. I'm keeping the `DevUpdateData.antiFlicker` field and the parsing logic as they are, because they are the device-facing contract.

Every use has to move together, or the build breaks. That means the read coroutine, the activity's two observers, the current-value lookup in the picker listener, and the picker callback. The comments mentioning `setBrightness` and brightness need updating too. Other users of the old names probably exist elsewhere and still need a search. Behaviour should stay identical. A missing `antiFlicker` value still posts nothing, so the last value is kept. Null or empty options still give an empty list, which hides the row. A test could check that "50_60" yields [50, 60] in the options holder and that selecting an option sends that frequency.